The lucky-draw screen's binding fields carry names that no longer match what they show. The view labelled `subtitleText` holds the original price, `timeText` holds the current price, and `ruleText` holds the list of lottery codes. Reading the binding, its watchers or the tests, one has to keep mapping old names to real meanings, and a comment even warns that a watcher's name does not match the field it writes. I want the text-view fields on the lucky-draw binding to be named for the content they display. Nothing on screen should change.

Right now `BaseLuckyDrawBinding` declares `ruleText`, `subtitleText` and `timeText` as final `AppCompatTextView` fields. The constructor fills them from parameters `aRuleText`, `aSubtitleText` and `aTimeText`. In `LotteryDrawBindingImpl` the inverse watchers show what each view really carries. `subtitleText` is read into `viewModel.originalPriceLive`, `timeText` into `price`, and `ruleText` into `codeListLive`. The watcher that writes the original price is called `nameWatcher`, and its comment admits the mismatch. The problem is only naming drift.

I rename the three fields to `originalPriceText`, `priceText` and `codeListText`, along with their constructor parameters. I keep each parameter in the same position in the constructor, so callers that pass views positionally still line up. For example, the fourth parameter stays the original-price view, where it used to be called `aSubtitleText`. Changing the order as well would risk silently swapping two views, because all three share the same type. `lotteryCountText`, `titleText`, `underlineSubtitle`, `underlineTitle`, `backIcon` and `dividerView` keep their names. I could add deprecated aliases for the old names, but that would give each view two fields. That keeps the confusion I am trying to remove, so I am doing a clean rename.

Every reference to these fields has to follow. The subclass watchers need to read `originalPriceText`, `priceText` and `codeListText`. While I'm there I rename the watchers to `originalPriceWatcher`, `codeListWatcher` and `codeSummaryWatcher` and fix their comments. `priceWatcher` keeps its name and only gets its comment and the view it reads updated. The same kind of drift exists in `DeleteTextItemBinding`. There `firstText`, `secondText` and `thirdText` become `titleText`, `priceText` and `luckyDrawButton`, and the watchers are renamed to match. The fragment binding's `goldText` becomes `winRecordCountText`. Layout XML ids and any other generated code that writes these fields probably need the same renames, and I still need to check them.

The tests in `LuckyDrawFragmentTest` should reach views through the new names. That covers the code-list assertion on `codeListText`, the card clicks through `luckyDrawButton` and `titleText`, and the win-record count. Each assertion should keep its expected string, so the tests show that only names changed and behaviour did not.